The coroutine classes in the chat package still depend on the project's own copies of Unit, the continuation type, CoroutineSingletons and the function interfaces, instead of the real Kotlin and kotlinx types. Sibling classes are being moved onto the standard types. This one should follow, so suspend code interoperates with the real coroutine runtime and the types stay consistent across packages.

UnboundedLimitSuspend is a small suspend block. It extends ContinuationImpl2, implements BooleanCallback, and builds a fresh instance in create before running invokeSuspend with Unit.INSTANCE. Right now it imports app.base.Unit, app.continuation.Continuation2 and app.intrinsics.CoroutineSingletons, and it takes Intrinsics from app.util. The related files in the same migration, ChatFlowCollector, ReportSubmitCoroutine and MaxIntegerProducer, are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with Intrinsics coming from app.runtime. If this class stays on Continuation2, its create override will no longer match ContinuationImpl2 once that class takes the standard Continuation.

So I swap the imports. I retype the constructor parameter, the create signature and the cast in invoke to Continuation. The behaviour stays the same: create still builds a new instance with arity 1, and invoke still hands Unit.INSTANCE to invokeSuspend. BooleanCallback and ContinuationImpl2 keep their app packages. It still needs a check whether BooleanCallback's own signature changes elsewhere. A test should pin down that invoke returns Integer.MAX_VALUE without suspending, and that two calls to create return distinct instances.